Several lookups into membersByOpenId in UnreadMemberPresenter wrap the result in an explicit (MemberItem) cast. The map is probably already typed to hold MemberItem values, so the cast is redundant noise that lint flags. It should be gone, with behaviour unchanged, as part of a broader cleanup of needless casts across the codebase.

In UnreadMemberPresenter, three places look up a MemberItem by uid: one in the group-member callback, one when applying UserProfileObject results, and one when applying PatchEntry display names. Each reads membersByOpenId.get(Long.valueOf(...)) and casts the result to MemberItem. I am assuming membersByOpenId is declared with MemberItem as its value type. If so, get already returns MemberItem and the cast does nothing at compile time or at runtime. Dropping it only removes clutter and warnings. The same cleanup happens elsewhere, for example the Long cast on iterator.next() in PermissionFlowController and the generic service lookups in IMServiceImpl2.

I drop only the casts on the map lookups. The casts on iterator.next() stay because the iterators may be raw there, and removing those casts could break compilation. Before I rely on this, I still need to check the declared generic type of membersByOpenId. If the map were raw, the code would no longer compile. The null checks after each lookup stay as they are. No test is needed beyond a clean compile and the existing behaviour staying the same.